Logging in the app goes through more than one logger singleton, reached in different ways. This presenter and the reward dialog call `Logger5.instance`, while the quota rules use a separate `Logger3.instance`. The shared logger is being settled on one accessor, `Logger5.INSTANCE`, and every caller needs to use it so the project builds and all log output goes through one place. What is logged must not change: the same tags, the same log levels (error versus debug), and the same message text.

In `LuckyDrawPresenter`, every log statement reaches the logger through `Logger5.instance`. That covers the error logs in the non-main-process short-circuit, after `pickIndex()`, and in `playSteps`. It also covers the `debugWithTag(TAG, ...)` calls that record the computed delay and duration, the draw count built from `present_days` and `day_share`, and the picked item and index. Elsewhere, `RewardDialog` uses the same `Logger5.instance`, and `QuotaRules.currentRule()` logs through a different singleton, `Logger3.instance`. The logger is meant to be reached uniformly as `Logger5.INSTANCE`. Any call site still spelling it `instance`, or still using `Logger3`, is out of step with that.

I'll switch each logging call to `Logger5.INSTANCE` and leave everything else in the call alone. The `error` and `debugWithTag` methods stay as they are, and so do the `TAG` argument and the concatenated `KeyProvider.decode(...)` pieces with their appended values. This is a rename at the call site only, so the arguments and their order must come through exactly as they are now. The surrounding control flow doesn't change either. That includes the `busy` resets, the `index == -1` early return, the `nextIndex(index) > 4` branch, and the `rate >= 9.9` check.

I could keep a compatibility `instance` alias on the logger so callers needn't change. But then two spellings of the same singleton would exist, and the `Logger3` call in `QuotaRules` would still stand apart. Moving callers to one accessor is simpler to reason about and makes any remaining old-style usage fail to compile. That is useful for finding stragglers. For `QuotaRules`, moving from `Logger3` to `Logger5.INSTANCE` assumes `Logger5` offers the same `debugWithTag` signature, which the presenter's existing calls suggest it does.

Not every `.instance` is mine to change. `BatteryMonitor.instance.getShareCount()` and `BatteryMonitor.instance.addChances(1)` sit right next to the logger calls and must stay as they are. This rename is only about the logger. `QuotaRules` reaches the battery monitor as `BatteryMonitor.monitor`, and that is also outside this work. Beyond the files I'm editing, I still need to search the whole project for every other `Logger5.instance` and `Logger3.instance` reference, because any I miss will break the build or keep a second logger path alive. Whether `Logger3` can then go away is something to check separately.

For verification, the main thing to pin down is that the project compiles with no references left to the old accessor. Beyond that, a test or a manual check of the draw flow should confirm the same entries still appear. One is the error log when running outside the main process, and another is the error log of the picked index. The debug logs under `TAG` for delay and duration, in both the long-index and short-index branches, should also still show up. The message contents and levels should be unchanged, since only the path to the logger differs.